The school tabs (rush, stable, safe) don't show the same recommendation counts that the home tab's summary shows for the signed-in user. They should match. Separately, the home screen should not crash when no user record is stored, because reading the stored user can now come back empty.

Today, `refreshSchoolNum` in `HomeFragmentV3` asks for the recommendation counts using the stored user's id. On success it fills `sprintNum`, `stableNum` and `guaranteedNum` from `chongci`, `wentuo` and `baodi`, and sums them for the total and the progress bar. Those values never leave the fragment, so `TabSchoolActivity` has nothing consistent to show on its tabs.

The home response is already the source of truth, so I'll persist the three counts to MMKV under `spf_user_cc_count`, `spf_user_wt_count` and `spf_user_bd_count` right where the labels are set. The alternative is having the tab screen request the counts again, which costs a second call and could disagree with home. Whether `TabSchoolActivity` reads those keys still needs a look.

`getUserInfoFromMMKV()` is becoming nullable across the codebase, so the id access needs `?.`. I still need to check what the request sends when no user is stored.

A test should open the app signed in, wait for home to fill `school_num`, then open the tabs. It should assert that each tab's count equals the matching home count.